The GraphQL model classes reference the nested helper type using its binary-name spelling, SerializerHelpers$FlatBufferAndPosition, in both imports and local declarations. That is not valid Java source syntax, so these models fail to compile. They need to refer to the nested type the normal way so the serialize methods build again.

Right now this model's serialize method declares its local as SerializerHelpers$FlatBufferAndPosition, and it imports that same dollar-sign name. That is the JVM binary name of a nested class, and javac will not resolve it as a source-level type name. So the import and the declaration break the build even though SerializerHelpers.getFlatBufferAndPosition(this) is fine. The fix is to use the dotted form, SerializerHelpers.FlatBufferAndPosition, in both places.

I'm keeping the qualified form in the declaration rather than switching to the bare FlatBufferAndPosition. That keeps the edit minimal and consistent across files. The dotted import still makes the short name available, so it does no harm. Field access on flatBuffer and position stays as it is.

The same pattern appears in many sibling models, such as GraphQLNTJSProvider, the weather models and GraphQLTriviaGameSound, so they all need the same edit. GraphQLTriviaGameSound reads a field named buffer rather than flatBuffer, which still needs a check against the nested class. Compiling the affected models is the real test. A serialize round-trip on one model would confirm that nothing else moved.